The OTP purpose code is written as a bare literal 2 wherever the app builds OTP requests or starts OTP screens. This happens in the add-bank flow, bank verification, beneficiary, registration, e-KYC and settings screens. Nothing says what the number means, and changing it means finding every copy. It should be one named value shared by all of these places.

Right now AddBankActivity passes "OTP_PURPOSE" as the literal 2 when it starts BankOtpVerificationActivity. The same 2 is also passed to ResendOtpData constructors, SendOtpData.setPurpose, RealTimeBankVerificationData.setPurpose and CustomerAddBeneficiaryRequest.setPurpose in the other screens. Nothing ties these together. If someone edits one and misses another, the client sends mismatched purpose codes, and a reader can't tell what 2 stands for. I'll add one named constant, PURPOSE_VERIFICATION_CODE, in a utilities class called OtpPurposeUtils, next to CommonConstants and CommonTasks, and point every call site at it. I'm keeping it separate from CommonConstants so it has room for more purpose values later.

The value has to stay exactly 2, and it needs to stay an int: the intent extra is read back on the other side, and the server expects that code. This way nothing changes in behaviour. Each file needs the import. I'll search for any remaining literal purpose arguments. A small test should assert that the constant equals 2, so the wire value can't drift.